In the branch RTO screen, scanning a new AWB after looking up another one leaves details from the earlier shipment on screen. The city, remarks and delete button from the old AWB can sit next to the new number. A scanned lookup should start from a clean form, the same way pressing Get does.

The RTO test method I'm extending covers only one scan. In BranchRTO's scan result handler, a scan writes the code into edtBarcodeNo and calls retrieveReturnDocDetail straight away. It does not clear lblMsg and does not call resetAllLabel first. So if the new AWB has no saved return, the earlier AWB's city, remarks and visible delete button probably remain. The fix in that handler is to clear lblMsg and call resetAllLabel before the lookup. I'd rather reuse the existing reset than clear fields one by one inside the retrieve path. BranchPOD's scan handler has the same gap, so it gets the same fix. Its reset methods, and those in BranchDRSComputerised, also need to drop mImageUri and picturePath so an old image can't be uploaded again.

In the test, I'll first get 100200306 and then scan 100200307, a number with a reference but no saved return. After the scan, the AWB, ref, city and remarks labels should read "100200307 REF-7787  ", and btnBrRetDelete should be INVISIBLE. The existing scan of 100200306 then still checks that the full details load.